In the 2012 planning-process migration, the lookup for an operation's existing global approval-group precondition never finds a match. As a result, migrated preconditions on global approval rules are not recognized or reused. The lookup should find the precondition entries the specification actually contains.

This code gets the operation's "preconditions" child. It then queries for a precondition whose child element carries a useNewestApprovalGroup attribute equal to useNewest. The query names that child "globalOptions". The specification probably names it "globalRule", so the lookup returns null every time. The code then falls into the globalOptions == null branch, which presumably creates a new precondition instead of reusing the existing one. That can leave duplicates, or skip the existing rule's settings. The fix is to point the XPath at precondition/globalRule and keep the attribute predicate and the rest of the logic as they are. I'll leave the local variable name alone to keep the change small, though it now reads a little oddly. The block that builds the element when none is found still needs a look, to confirm it also creates a globalRule and not a globalOptions element. Otherwise later runs would still miss it.

A test should feed in an operation whose preconditions already hold a globalRule with a matching useNewestApprovalGroup value. It should then check that the existing element is found and no second precondition is added. A second case with a non-matching value should still take the null path.